The main screen misbehaves in two cases. A game whose launcher label is styled text rather than a plain string should still be picked, shown and restored after a restart. After the screen is recreated, pressing start should still open the usual dialog. Both need test coverage.

MainActivity.init stores mInstance only when it is still null, so getInstance keeps returning the first, destroyed activity after a recreate. Code that reaches the screen through getInstance probably acts on the dead instance, and the start button on the new screen stops working. I am changing init to always store the latest instance. I am keeping the existing rule that getInstance returns null until the first onCreate. The new test chooses a game, recreates the controller, clicks start_game_button, and expects a dialog of type 4.

Launcher labels come back as a CharSequence, and they may be spans, not Strings. TestApp.installGame therefore has to accept a CharSequence. I am passing a SpannableString for "Bravo Quest" in the existing pick-and-restore test. Any place that casts the label to String or compares it with equals still needs a look, because a span would break that path. The test should keep checking that the picked game shows and restores after restart.